The vario compass page of the trip computer is implemented by a class called CompassFragment2. The name says nothing about what the page does and reads like a leftover copy of CompassFragment. Give it a descriptive name so the code is easier to follow and maintain.

In ActivityTripComputer2Frags, the pager adapter builds page 3 by instantiating CompassFragment2. ActivityTripComputerView does the same for its case 3. That class is a TripComputerFragment that adds a CompassViewVario below the base layout and feeds it GPS, sensor and vario readings. A name that mentions the vario says that directly, while "2" only suggests a second version of CompassFragment, which is a separate page at position 2.

This is a pure rename, with no change in behaviour. I rename the class and its file, then update the import and the single instantiation in this activity. The same update is needed in ActivityTripComputerView. The Robolectric test is renamed to CompassVarioFragmentTest and its instanceof check and cast are switched over. I still need to search the project for other references, such as layouts, string-based fragment lookups or ProGuard rules. The existing test, which checks that the compass follows the rotation-vector sensor, should pass unchanged against the renamed class.